HomeActivity has two naming problems that make it hard to follow. The method that reveals the in-layout location-access panel when permission is not granted is called `myMethod`. That name says nothing about what the method does. Separately, the handler that places the destination pin when the map camera settles uses variables named `sourceLatLng` and `sourceMarkerBitmap`, even though they hold the destination's position and icon. Readers can easily confuse the source and destination flows. Please give these clear, accurate names. The app's behaviour should stay exactly the same.

When `isPermissionGranted` is false, HomeActivity calls a private method named `myMethod`. According to its doc comment, that method shows the location panel (its first line sets `accessLocationDialog` to VISIBLE). The panel's pickup field lets the user search for a source without permission, and its button asks for fine location. Renaming the method to `showAccessLocationPanel` matches what the comment already describes. I could have gone with something about a "dialog", since the view is `accessLocationDialog`. But the doc comment calls it an in-layout panel, not a real dialog, so "panel" is the more honest word.

The other problem is in the camera-idle branch that handles picking a destination. That branch fills in `destinationLocation` from the camera target and then builds a LatLng and a scaled `distnation_booktrip` bitmap. Those two locals are named `sourceLatLng` and `sourceMarkerBitmap`, probably left over from copying the source-picking branch. They go on to feed `markerOptions` and the `animateMarkerToGB` call on `destinationMarkerObject`. That makes the branch read as if it moves the source pin. I'll rename them to `destinationLatLng` and `destinationMarkerBitmap` and update every use inside that block. The misspelled drawable name `distnation_booktrip` stays as it is, because it is a resource id and renaming it would mean changing the resource too.

This is purely a rename. Both `myMethod` and the two locals are private to this class or this block, so nothing outside should break. Still, I'll search the project for any other `myMethod` calls, for example in other permission-denied paths, before renaming it. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project compiles. After that, a manual pass should confirm two things: the panel still appears when permission is denied, and the destination pin still animates to the camera target on later picks.